The router for the subscribed-tags list is called AuthFlowRouter, and so are the unrelated report-user and write-post routers. Each screen's router should have a name that says which screen it serves. Then DI wiring, injection and docs stop pointing readers at an auth flow that isn't involved.

Today SubscriptionTagRouterProvider.get() and provideSubscriptionTagRouter return subscriptiontagrouter.AuthFlowRouter, built by SubscriptionTagListFactory.createTagListRouter wrapping a ParentRouter. The name is misleading. The interface routes the subscribed-tags list, and its Impl passes both calls straight to parentRouter, forwarding sendAnalytics to parentRouter.openAuth. On top of that, app.reportuser and main.auth.router each define their own class also called AuthFlowRouter, for report-user and write-post routing. A reader can't tell which one a given import means. Renaming the interface to something screen-specific fixes the ambiguity at its source. Aliasing imports everywhere would only cover it up.

In this provider, only the import and the two return types change. The cast of dependencyProvider.get() to ParentRouter and the checkNotNullFromProvides call stay as they are. Other places must follow the new names: the interface and its Impl, the fragment injector's injectRouter signature, the factory, and the Kotlin files that import it "as Router". I'm renaming the report-user and write-post classes at the same time, to ReportUserRouterImpl and WritePostParentRouterImpl. Behaviour should not change, so a compile plus a DI graph test returning a non-null router is enough.